HornConfigManager2 still logs through Logger2, and so do several other classes, among them RecentTaskUploader, WifiOperator and MediaDecoder. Other code logs through Logger in the same package. The two entry points split the project's logging, so maintainers have to remember two APIs that do the same job. We want every caller in this module and in the neighbouring ones to log through Logger. The trace, debug and error calls should keep their current tags, messages and levels, so nothing about what gets logged, or under which name, changes for anyone reading the logs.

At the moment HornConfigManager2 imports com.meituan.qcs.logger.Logger2 and uses it for every log line. These include the trace lines after the QA and RD configs arrive, the trace line when a horn type registers, and the debug line in dispatchHornResult. There are also debug lines for skipped sceneMocks entries, for each item's label update, and for the parse exception. All of them pass the EMPTY tag, and all but the skipped-item line pass a concatenated message. None of the behaviour depends on the logger. Results with enable false are still only logged and dropped, and the label still becomes the string "null" for a null result.

What's needed is to drop the second logging entry point so the codebase has one. The other classes using Logger2 include RecentTaskUploader, WifiOperator and MediaDecoder. Their call shapes are the same as here: trace(tag, msg), debug(tag, msg), error(tag, msg), and in RecentTaskUploader also debug(tag, msg, throwable).

I'll swap the import to com.meituan.qcs.logger.Logger and rename each call site, keeping the same method names and arguments. I considered a wrapper or alias that forwards Logger2 to Logger, or leaving Logger2 deprecated. Both would keep two names alive, which is the thing we want gone. A direct rename keeps each call's tag, text and level exactly as it is.

Before I rely on the rename, I need to confirm that Logger exposes the same static overloads with compatible signatures. That includes the three-argument debug with a Throwable used in RecentTaskUploader, and trace, which is less common on logger APIs. I should also check that Logger's level mapping and tag handling match Logger2. If Logger filters trace differently, the "qaConfig horn:" and "register horn:" lines could quietly stop appearing. The message strings and the EMPTY tag stay as they are, including odd text such as "empty  horn   config!!!!". This work should change only the logger.

Every other Logger2 caller in the project has to move in the same pass. After that I'll search for any remaining Logger2 import, and then decide separately whether the class itself can be deleted. On testing: compilation mostly pins this down, since a mismatched signature fails to build. A light check that HornConfigManager2 still dispatches results when enable is true, and still skips items missing a name or type, would confirm the logging swap touched no control flow.